The pager content lambda still builds its modifiers and box layout through opaque layout helpers such as Q0_2.d and s_2.e. From those calls alone, a reader cannot tell that the pager's content fills the width or how each page's wrapping box is measured. The calls should use the readable Compose layout API, with behaviour unchanged, so this file matches the other screens being cleaned up the same way.

In the HorizontalPager branch, the content modifier is built as Q0_2.d(BaseModifier.INSTANCE, 1.0f) and then given 16 horizontal padding through e_2.w. Other files in the same cleanup replace Q0_2.d(modifier, 1.0f) with modifier.fillMaxWidth(1.0f), so I'm treating that as a fixed mapping and rewriting the call as BaseModifier.INSTANCE.fillMaxWidth(1.0f). That needs the fillMaxWidth extension import. The page branch builds the Box measure policy with s_2.e(UiAlignment.TOP_START, false). I'm replacing that with maybeCachedBoxMeasurePolicy and keeping the same alignment and propagateMinConstraints flag, so the wrapping box measures exactly as it does now.

I'm leaving the e_2 padding helpers, ColumnCount and the composer bookkeeping (compoundKeyHash, currentCompositionLocalMap) as they are. This pass only renames calls whose meaning is already settled, and guessing at the others risks a change in behaviour. The argument order matters: the fill fraction stays 1.0f, and the padding is still applied to the filled modifier, not the other way round. Before renaming, I should check that maybeCachedBoxMeasurePolicy really is what s_2.e points to. A test should confirm that the pager still lays out full width with 16 of horizontal padding and that each page is still top-start aligned.